Several HTTP callbacks in RegisteActivity still use placeholder parameter names like arg0, arg1 and arg3. Nobody reading the code can tell which is the status code, the headers or the error. These should become descriptive names that match what each argument holds, with no change in behavior.

In RegisteActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Only the success body parameter already has a real name, response. The success path parses that body into a JSONObject and checks "Status". The failure path only shows a toast. I rename the parameters to statusCode, headers, responseBody and error, following the meaning of AsyncHttpResponseHandler's signature. The same kind of cleanup is happening across other activities, such as the RequestCallBack and scroll listeners elsewhere, so the naming should stay consistent.

This is only a rename. Types, order, the @Override annotations and the method bodies all stay the same. I need to check that nothing in these method bodies refers to the old arg names, because a missed reference would break the build. The only behavioral check is that the project still compiles. The registration request should still toast on failure and parse JSON on success as it does now.